On the coupon chooser screen, a coupon shows as selected when the screen opens, either one that arrives checked or the first row by default. Pressing OK without tapping a row returns nothing. Confirming the visibly selected coupon should return that coupon.

When the list is prepared, the loop over couponInfoList looks for an entry whose checked flag is set and stops there. If none is found, entry 0 gets the flag so the first row appears selected. But checkedCoupon is never assigned in either path. The comment on onClickSelect admits that checkedCoupon only changes when an available row is clicked, so the extra returned on OK stays null while the UI shows a selection. The fix is to assign checkedCoupon wherever the checked state is decided: to the found entry before the break, and to entry 0 in the fallback. I'm not adding a second scan inside onClickSelect, because that would duplicate the rule that picks the initial entry.

If there are no entries, checkedCoupon stays null and the extra is still null, which matches the updated comment. Whether the fallback code runs for an empty list depends on a guard that still needs a look. Both comments need rewording. Tests should cover three cases: a pre-checked coupon returned on immediate OK, entry 0 returned when nothing arrives checked, and a click on another row overriding the initial choice.